The lambdas in PathLambda call helpers that have single-letter names: a selection semantics key, a colour-alpha helper, a size-minimum helper and a path factory. Because the names say nothing, the code and the comments that describe it are hard to read and review. The wanted outcome is that these call sites, and their comments, use names that say what each helper returns or does. Behaviour must not change. The same helpers are probably used elsewhere, so the new names need to be consistent across the project.

PathLambda switches on a case index. In case 2 it registers a SelectionHandleInfo under SelectionSemanticsKeys.a. The info holds the Cursor handle, the captured long j, a Middle anchor and true. The next case draws the colour at 0.35 alpha through ColorAlpha.b, with a size taken from SizeMinDimension.b(drawScope.d()), and then draws the full colour. The case after that creates a path with PathFactory.a() and computes centerX from the high 32 bits of the scope size. Nothing here is broken. The names a and b simply hide meaning, and the comments repeat the opaque names.

I plan to rename the members where they are declared: SELECTION_HANDLE_INFO for the key, withAlpha for the alpha helper, minDimension for the size helper and path for the factory. Then I update these call sites and the comments so they name the same things. Adding wrappers with better names and leaving the old members in place would leave two names for each helper. A real rename is cleaner. I am leaving DrawOperations.d0, drawScope.d() and receiver.a alone so this change stays narrow. Those could be a later pass.

The renames have to be applied in the declaring classes and at every other caller. The compiler should flag any I miss, because static members are resolved by name. Reflection or string lookups would not be caught, and I need to check for any. A test only needs to pin that behaviour is unchanged. For example, case 2 should still store a SelectionHandleInfo with the Cursor handle, Middle anchor and true flag under the key. The draw case should still pass the colour at 0.35 alpha first.